The promotion list tests repeat the same boilerplate. Several tests tap a row in the order-taking screen's list, take the intent that tap started, and build the promotion details screen from it by hand. Almost every assertion casts a view to TextView and converts its text to a string inline. The imports are also untidy: one is out of order and one is unused. This makes the tests long and harder to read, and each new promotion test invites more copy-paste. I want the tests to say what they check in a line or two, with the same behaviour still verified.

Right now the details test for the "Free cola" promotion and the group-quota test both do the same dance. They fetch rvOrderItemList from the OrderTakingActivity, call performClick on the child at index 1, and pull the next started intent through shadowOf(activity).getNextStartedActivity(). They then build PromotionDetailsActivity with Robolectric.buildActivity(...).setup().get(). The details test also calls shown(activity) first, probably so the RecyclerView is laid out and has children before the click. Every text check is written as ((TextView) x.findViewById(id)).getText().toString(), and the search test holds a TextView reference just so it can read the item count twice.

None of this is wrong. It is noise, and it is the part most likely to be copied into the next promotion test. I will pull the tap-and-open sequence into a private static helper that takes the order-taking activity and a row index and returns the built details activity. I will keep the shown(activity) call inside it, so every caller gets the same layout guarantee the details test already relied on. A second helper will take any Activity and a view id and return the TextView's text as a string. Because it takes Activity, it serves both the list screen and the details screen. I still need to check that android.app.Activity is imported in this file.

In the group-quota test, the check on the promotionquotacode extra currently reads the intent returned by getNextStartedActivity. Once the helper hides that intent, I will read the extra from details.getIntent() instead. Robolectric hands the built activity the intent it was given, so the extra should still be there. That keeps the assertion about what the tap sends, rather than dropping it. The alternative would be for the helper to return both the intent and the activity, but that makes the helper awkward for a check that getIntent already covers.

In the search test, I will drop the tvItemCount local and call the text helper inside both the idleUntil condition and the assertEquals. Looking the view up again each time returns the same view, so the wait condition, its greater-than-zero length check and the expected "2 promotions" string stay as they are. I am deliberately not changing what the tests assert: the expected descriptions, the "Free goods (Exclusive)" type text, the "Cola banner" auto-banner text and the "Group deal" description all stay the same.

On imports, I will move ShadowActivity into alphabetical order among the org.robolectric.shadows imports. I will also remove the static import of assertNotNull, which nothing in the file should be using. Before deleting it I will search the file to make sure no remaining test calls it, or compilation will break.

There is no new production behaviour here, so the tests themselves are the check. They must still compile and pass, and each test should still fail for the same reasons it did before. In particular, the group-quota test must still fail if the tap stops carrying the quota code extra. The details test must still fail if the banner text, the type text or the description is wrong. The search test must still wait for the count to appear before comparing it.